The coroutine launch helper in core.coroutines is named launchSafely, but the name promises more than callers can rely on: many call sites still wrap their work in runCatching or try/catch themselves. Readers may assume failures are already handled. The helper should be called launchCoroutine everywhere, including this ad-free membership screen, so the name describes what it does and does not overstate any error handling.

In this activity, the JavaScript interface callback uses lifecycleScope.launchSafely to move work onto the main dispatcher and then dispatches on data?.name. The promotion purchase branch nests a second lifecycleScope.launchSafely inside purchaseCall.throttledCall to call viewModel.purchasePromotion. Elsewhere the same helper is used as a receiver extension, as a top-level call taking a scope, and with a Dispatchers.Main argument. Several of those callers still add their own runCatching or try blocks, which probably means the "safely" in the name is not something they trust. I'm treating this as a rename only and leaving the helper's behaviour alone. Changing what it catches would be a different change with its own risks.

Here that means swapping the import and both call sites to launchCoroutine and leaving the when branches, the throttling and the comments about main-thread work untouched. I'm not adding a deprecated alias. Every caller moves to the new name in one pass, so nothing should still refer to the old one. The helper's definition needs the same rename, and its overloads should probably keep their signatures so the Dispatchers.Main form still resolves. The main check is that the project compiles with no remaining launchSafely references. Because only the name changes, no new behavioural test is needed.